The medicine search screen (the find-by-name fragment) and its sibling fragments build on a base class named b.l.a.c_2 and override methods named Y, b0, o0 and s0. They reach context and activity through n() and f(). Nobody can tell which lifecycle step each method serves, and the code cannot move to the standard AndroidX fragment and RecyclerView APIs. The screen should read and build as an ordinary AndroidX fragment, using the standard lifecycle and list-scrolling names. Its behaviour must not change: load once, search as the user types, and show the missing-drug button on empty results.

Today this fragment extends b.l.a.c_2 and does its work in overrides with unclear names. Y inflates the layout through b.j.e_2.d and returns binding.m(). s0 gets the MedicineDatabase and starts LoadTask once, guarded by the loaded flag. o0 hides the keyboard and stores "FindByNameFragment" through CacheHolder. b0 only calls super. The context comes from n() and the activity from f(). The list uses the same kind of naming: listView.l takes a RecyclerView.t whose a method fires on scroll, and the layout manager's orientation is set with v2. Going by what each body does, Y is plainly onCreateView, s0 is onViewCreated, o0 is onResume and b0 is onDestroyView. The scroll callback is onScrollStateChanged and v2 is setOrientation.

The problem is that none of these names says what it does. They also tie the class to a base type the rest of the project is moving away from. FindByGroupFragment, ContactFragment and AdmobVideoButton are getting the same treatment, so this fragment has to follow. If it still extended b.l.a.c_2, it would no longer fit with the others.

I will extend androidx.fragment.app.Fragment directly and rename each override to its real lifecycle name. Keeping the old base class and adding readable wrappers around the short names would be the other route. It would leave two layers of naming, and the @Override checks would still be tied to the unclear methods. A direct switch lets the compiler confirm every override against the real Fragment API. The inflate call moves to DataBindingUtil.inflate with getContext(), the root comes from getRoot(), and newInstance sets its arguments with setArguments instead of W0. In the nested tasks, n() becomes getContext() and f() becomes getActivity(). That covers the background findMedicineByName lookup and the call to DetailNavigator.openMedicineDetail.

The binding field for the missing-drug button changes from missingDrugButton to buttonMissingDrug. That is probably the name the generated DrugSearchBaseBinding gives the layout's view id, but I need to check it against the layout and the binding class before relying on it. Every use has to move together. That means the setup in onCreateView, the GONE after the full list loads, and both branches of the result handler that show or hide it. Other files that touch this binding, or the layout id itself, still need a look.

Some behaviour has to stay exactly as it is. onViewCreated still sets loaded before running LoadTask, so the medicine load runs once per instance, and super.onViewCreated is still called last. The scroll listener still checks searchEdit for null before hiding the keyboard. onDestroyView still does nothing beyond calling super. Unlike FindByGroupFragment, it does not close the database, because this fragment uses the shared getInstance database. The background lookup calls getContext() off the main thread, as n() did before. I am not changing that timing here.

A test should pin down the lifecycle wiring, because a misnamed override would silently stop running. Creating the fragment should inflate the view and attach searchEdit to the missing-drug button. Resuming should store "FindByNameFragment" in CacheHolder. A query that matches nothing should make the button visible, and one that matches should hide it. Recreating the view on the same instance should not start a second load. Scrolling the list should hide the keyboard.